The billing report data source builds its query conditions and joins with bare numbers: a comparison code of 0 in every Criteria and a join type of 1 when pulling tax details. Anyone reading the code has to know the framework's internal numbering to tell what each query does, and these literals are easy to get wrong without anyone noticing. Sibling billing and contract code is being cleaned up the same way. The queries in this class should read clearly as equality filters and a left join. The data they return must stay exactly the same.

This data source makes several lookups. It resolves the fallback "System" user id from AaaUser by FIRST_NAME, and it does this in two places. It fetches the AccountContract row by CONTRACTID to read CURRENCY and the discount rate. It also builds a SelectQuery on ContractTax that joins TaxType on TAXID and filters on CONTRACTID. Each Criteria passes the integer 0 as its comparator, and the Join passes 1 as its type. Nothing in the calls says what those integers mean. A reader has to carry the framework's numbering in their head, and a wrong digit would compile and quietly change the results.

My plan is to replace each magic number with the named constant on the class that owns it. That means Criteria.EQUAL for the 0s and Join.LEFT_JOIN for the 1. I'm using the framework's own constants rather than local static finals in this class. Local copies would keep the numbers alive and could drift from the library. The constants are also what the related files use: EQUAL, LESS_THAN and GREATER_THAN on Criteria, and INNER_JOIN for join type 2. Keeping this class consistent with them matters more than a local shortcut.

The key assumption is that Criteria.EQUAL is 0 and Join.LEFT_JOIN is 1 in the framework version we compile against. Other changed code maps 2 to Join.INNER_JOIN, which fits 1 being the left join, but I still want to confirm both values in the library. A left join is the behaviour I need to keep here. Contract tax rows whose TaxType row is missing should still come back and not be dropped. Because the arguments are just named versions of the same integers, overload resolution should be unchanged, and the value types passed in are not touched: String "System", Long contractId. The comments about the System user and DISCOUNTRATE stay as they are. While I'm in here I'll look for any remaining bare comparator or join literals in the class, so none are left half converted.

Behaviour should be identical, so a test only needs to pin the mapping. For a known contract, getTaxDetails should return the same map as before, including a contract whose tax row has no matching TaxType. The System-user fallback should resolve the same USER_ID when there is no current user. A direct assertion that Criteria.EQUAL equals 0 and Join.LEFT_JOIN equals 1 would catch any mismatch cheaply.